ServiceFactory and the other DI factories implement an unclear interface, c3.a_2, and route results through an unclear helper, n2.b_2.c. They should use the standard javax.inject Provider type and Dagger's usual null check, so they fit with Dagger and are readable.

Right now ServiceFactory implements c3.a_2<ResetPasswordService>. Its provideService hands back instance.getService() wrapped in n2.b_2.c, and the comment says it always returns the module's one stored instance. The same two names appear in RepositoryFactory, ClientFactory, ServiceProviderFactory, ApiConfigProviderFactory and probably more. These factories pass providers to one another in constructors and create methods, so I have to move all of them to javax.inject.Provider together. Otherwise a provider from one factory will not type-check as an argument to another.

I will use Dagger's Preconditions.checkNotNullFromProvides instead of keeping a local helper, because that is the call Dagger's own factories make on a @Provides result. b_2.c is probably a null check too, but I still need to confirm that it throws on null the same way. The behaviour to keep is that the module's stored instance comes back unchanged on each call. I also update the comment to name Preconditions.c in place of n2.b_2.c. A test should check that provideService returns the same object as module.getService() on repeated calls, and that a null from the module fails immediately instead of being passed along.